Item-click handlers across the app implement a listener interface whose name and method name are unclear, f_2 with a method b, so readers cannot tell what they do. These handlers should use the adapter library's own item-click listener type and its descriptive callback name, with behaviour left exactly as it is.

In this dialog, bindListeners registers an anonymous f_2 through adapter.t1. Its b(adapter, view, position) callback toggles the tapped UserInfo in the selection, refreshes the price and rebinds only that cell. The interface is imported from f5 and tells a reader nothing. The BaseQuickAdapter library already has OnItemClickListener, whose onItemClick takes the same adapter, view and position arguments. I will switch to that type instead of adding a local alias or wrapper, so the callback names the event it handles and nothing new has to be maintained. The registration call t1 and the body of the handler stay as they are.

The same pattern appears in many places: pops, activities, fragments and nested adapters. Some of them use the fully qualified f5.f_2 and need a new import instead of a swapped one. Every site has to change at once, or the mix will confuse readers. I still need to confirm that t1 accepts OnItemClickListener. A compile of all affected classes is the real test. After that, a tap check here should show that toggling selection and the price update behave as before.